The Wi-Fi point details screen updates its LiveData (the detail items, the connection-failure dialog event and the connect message) through a method named only `m`. Nobody reading the code can tell from that name whether an update is delivered at once or later on the main thread. The screen should use the standard LiveData calls, so the update semantics are obvious and match the other view models.

Right now this view model pushes values into `detailItems`, `errorDialogEvent` and `connectMessage` through `m`, and the name says nothing about what it does. The neighbouring view models show the pattern. Their synchronous writes, such as the type flags in `selectDimmersMode` that must be read straight away, go through `o`, and everything else goes through `m`. So `m` is probably the asynchronous `postValue` and `o` is `setValue`. I'll replace each `m` here with `postValue` rather than `setValue`. The error dialog is raised from the connection result and from the `TimeoutException` path, which may not run on the main thread, and `setValue` would throw there. Keeping the post also keeps the current timing. One thing to keep in mind is that several posts made before the main thread runs collapse to the last one.

The other view models need the same renaming, along with their `w` field types, which become `MutableLiveData`. A test with an instant task executor should check three things. With an ssid of Home, `updateConnectMessage` yields the join_to text followed by "Home" in quotes. A result with an error set emits the failed-connect title and description pair. A timeout while submitting emits that same pair.